The zip helpers mangle any file name that is not plain ASCII: names with Chinese or other non-Latin characters come out garbled when zipping, when unzipping and when listing entries. Archives that contain explicit directory entries unzip badly, with a directory turned into an empty file. Several methods leave zip files or streams open when an error occurs, and listing entries never releases the archive at all, which keeps files locked. Asking for the comment of an entry that has none crashes instead of answering. All of these should just work, with names preserved exactly.

Today every path and entry name goes through a byte round trip: the string is encoded as 8859_1 and decoded as GB2312 when building the output path in both unzip methods and the entry name in addToZip, and the reverse when listing names. For pure ASCII this changes nothing. For anything else the first encoding cannot represent the characters, so they are replaced before the second step even runs, and the name is lost. In addToZip it is worse, because the recoded name becomes the prefix for children, so deeper levels get recoded again. The names that ZipFile hands back and that ZipOutputStream writes are already Java strings, so I am dropping the conversion in all of these places and using the names as they are. The containment check through ensureInsideDest keeps running on the file that is actually written, which is now simply the plain path.

Directory entries are the next problem. An entry whose name ends in a separator currently falls through to the file-writing branch, so the code creates an empty regular file with the directory's name, and a later child under it then fails because its parent is a file. In both unzip loops I check entry.isDirectory() after the containment check, call mkdirs on it and continue, so in the second method no stream is opened for it and nothing is added to the returned list.

For resources, the two zipping methods get a try/finally around the loop so the ZipOutputStream is closed even if addToZip throws. In zipFilesWithComment the setComment call stays inside the try, before the close, because the comment belongs in the central directory written at close. Both unzip methods wrap their loop so the ZipFile is always closed, and in the list-returning one the entry input stream and the FileOutputStream each get their own finally. A close that throws in a finally can hide the original exception; I accept that rather than add suppression bookkeeping.

getEntries returns zf.entries() from a ZipFile that is never closed. The obvious alternative, handing the ZipFile back to the caller, would change the public signature. Instead I copy the entries into a list, close the file, and return an enumeration over the copy, which keeps the return type. The ZipEntry objects still carry names, comments and sizes after the file is closed, but nobody can open a stream for them through that ZipFile any more; I need to look over the callers of getEntries to confirm none of them does that.

getEntryComment calls getBytes on getComment directly, so a missing comment throws NullPointerException. I return null in that case and leave the behaviour for real comments as it is. The existing zipFile null check in the first unzip moves into the finally; it can never be null after the constructor, but keeping it costs nothing.

Tests should zip a tree with Chinese file and directory names at several levels, unzip it with both unzip methods, and compare names and contents exactly, and should also check that the listed entry names match. An archive built with explicit directory entries, including an empty directory, should unzip into real directories. getEntryComment on an entry without a comment should return null. After getEntries and after each unzip, deleting the zip should succeed, which shows the handle was released. An entry resolving outside dest should still end the unzip with ZipException.